The no-user upload test has to clear the toast utility's cached toast by hand before it runs. That clearing should happen by default between tests, so every test starts with a fresh toast. Otherwise a toast tied to an earlier test's context can leak into the next test and break toast checks that depend on order.

Right now uploadWithoutUserShowsToast calls ReflectionHelpers.setStaticField on UiUtil's mToast and sets it to null before starting the app, so the app's first toast is created fresh and ShadowToast reports its text. Other tests that check toasts get no such protection. DemoHost already loops over a list of SDK classes such as ResourcesUtil and ReportDebugHelper and walks their declared fields, probably to reset static state between tests.

I plan to add com.evretro.official.util.UiUtil to that list. UiUtil's statics then get cleared the same way as the other helpers, and the per-test reflection call and the UiUtil import can go. That is better than copying the setStaticField line into every toast test. Whether DemoHost's loop really nulls a private static field like mToast still needs a look. The existing test, which waits for "当前没有登录的账号，请先登录" as the latest toast, should keep passing without the manual reset and confirms it.